With the "Automatic" PDF export rule, a data set's PDF export can lay its table out wider than the page, so the rightmost columns run past the page's right edge and are cut off or missing in the printed document. A report export already checks for this, but the data set export does not. The automatic layout should fit all columns within the page width, dividing the room the fixed columns leave in proportion to each column's content. Both PDF export paths should be held to staying on the page.

In ReportDataSet, the Automatic rule sets each column's alocatedWidth to proportionalWidth[i] plus 5, then adds it to totalAllocatedWidth. That value probably isn't scaled to the room actually left once the fixed columns (those counted in totalExceptGreedyWidths) have taken their share, so the sum can exceed visWidth and the table overflows. I want each column's width to be its share of (visWidth − totalExceptGreedyWidths), weighted by its content length mlen over totalMaxWidths, plus the same 5. That ties the result directly to the visible width. I'll leave the BiggestWord branch alone. The +5 padding per column is kept, so with many columns it can still add up; this still needs a look.

On the test side, ExportTest.exportsAPdfWithRowsAndAggregates already strips the text with a PDFTextStripper subclass. It records the furthest right x plus width of every TextPosition and asserts that it is below the page's width, or below its height when the page is rotated by 90 or 270. DataExportTest only uses a plain stripper, so it never catches overflow. Rather than copying that block, I'll pull it into a public static helper on ExportTest. It returns the whitespace-free text and fails when text lies past the right edge. Both tests then call it, and DataExportTest drops its PDFTextStripper import.

The helper only checks the first page's rotation and media box, which is fine for these single-page exports. The data set test should now pin down that the "People" export, with its aggregates, stays inside the page.